The onboarding suggestions screen lists people a new user may know, but nothing checks that tapping Add on one of them actually sends a friend request. The cells also label these suggestions as party suggestions although they come from mutual friends. I want the screen to behave and label correctly, with a test proving Add reaches the server.

The onboarding suggestions adapter binds each cell through LightUserCell.bind with SubtitleReason.PARTY_SUGGESTIONS and RequestOrigin.BASIC_USER_LIST. These suggestions come from friends of friends, so MUTUAL_FRIENDS is probably the better reason. I will switch it and keep the request origin as it is. The existing SuggestionsTest covers fetching and clearing suggestions, but never the path from the onboarding screen's Add button to a friend request.

The new test needs exactly one suggestion. Ann is friends with Bob, and Bob is friends with Cat, so Cat is the only friend of a friend. After signing Ann in and fetching, I show OnboardingSuggestionsFragment with the helper from ContactsTest and wait until the adapter has one item. Under Robolectric the RecyclerView creates no view holders until it is laid out, so I measure and lay it out explicitly first. Then I click the cell's action button frame. The check should be on the server: it waits until Ann's relationship to Cat reads Attempting, not on any UI state.